Every screen finds the analytics tracker for its activity in its own way. Some go through a locator, some through a static helper on the tracker type, and some through lookups that take a fragment and a message string. The settings toggles for ranking visibility, background and result sound use one of these paths, and other screens use others. That makes it hard to be sure every screen reports the same way, and hard to change how the tracker is found. All screens, settings included, should resolve the tracker through one shared lookup. When an activity has no tracker, nothing should be logged, and nothing should fail.

In the settings click listener, each toggle branch calls AnalyticsLocator.getTracker with the fragment's requireActivity(), checks the result for null, and logs an event. The ranking branch first saves visibility through setRankingVisible, then logs tapJoinScoreRankingDisplay with scoringranking_setting_display set to ON. It then looks up the tracker a second time and sets the joinRankingStatus user property to ON. The background branch logs valueChangedBackgroundSlide with background_setting ON or OFF, depending on toggle.isChecked(). The result sound branch writes RESULT_SOUND_VALID, posts the sound setting and logs valueChangedResultSoundSlide with bgmse_setting ON or OFF.

The need is not in this file's logic. Tracker lookup is spread across several mechanisms. The other screens use org.conscrypt.a_2.m, AnalyticsTracker.from, i2_2.q, TrackerLookup.find and f3.w, and this listener uses AnalyticsLocator. I am moving all of them onto one object in the play_billing package, f3_2. Its w(activity) returns the activity cast to AnalyticsTracker, or null when the activity does not implement it. I am not picking one of the existing helpers as the standard. Some take a fragment plus a string argument, which does not fit callers that already hold an activity. A single function that takes an Activity and returns a nullable tracker fits every call site in this listener unchanged, because each one already null-checks the result. What AnalyticsLocator.getTracker did internally still needs a look. If it did anything beyond a cast, such as falling back to an application-level tracker, then activities that do not implement AnalyticsTracker will stop logging from these toggles.

For this file, the change is the import and the six call sites: two in the ranking branch and one in each arm of the background and result sound branches. The event names, parameter keys and values, and the user property stay exactly as they are. So do the surrounding preference writes and the view-model posts. The ranking branch still looks the tracker up twice and null-checks each lookup separately. That gives the same result as before and is not something this change needs to touch. Once every caller is moved, I should check whether AnalyticsLocator and the other old helpers still have users before deciding to delete them. Other screens that are not part of this pass may still import them.

Edge cases are few. requireActivity() throws if the fragment is detached, and that behaviour is unchanged. When the host activity is not an AnalyticsTracker, the settings writes must still happen. That holds because logging sits after setRankingVisible and after the preference write, inside its own null check.

A test should run each toggle with a fake activity that implements AnalyticsTracker. For the ranking toggle, it should check that tapJoinScoreRankingDisplay is logged with scoringranking_setting_display ON and that joinRankingStatus is set to ON. For the other two toggles, it should check that the ON and OFF parameters follow isChecked(). A second case should use an activity that does not implement AnalyticsTracker. There, nothing should be logged, no exception should occur, and the view model and preference store should still receive the new values.